The navigation UI views still look up many of their child views with explicit casts, such as (TextView) and (ImageView), on the findViewById result. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the view-setup code, and lint flags each one as a redundant-cast warning. I want those casts gone from the bottom info bar, from the other guidance and warning views, and wherever else the pattern appears. Nothing a user sees or touches should change, and the code should read cleaner, with less noise in the warnings.

The bottom info bar's setup inflates navi_bottom_info_view and adds it to this RelativeLayout. It then fetches each child by id and casts the result by hand. The quit, arrive-time, remain-time, remain-distance, continue-tip and more widgets are all cast to TextView or ImageView, and navi_bottombar_layout is even cast to plain View. Some lines in the same method already skip the cast, such as detail_info_layout, quit_layout and more_layout, so the method is inconsistent today. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the one to View is fully meaningless.

The fix is simply to drop the cast expression and let inference use the declared field type. I am not touching the field declarations, the listener wiring, or the comments about which blocks onClick really forwards. Only quit, continue and more are forwarded, even though the arrival, remaining-time and remaining-distance layouts are registered, and I leave that as it is. I could also have introduced a view-binding mechanism or a helper lookup method. That would be a far larger change than a warning cleanup calls for, and the codebase already uses bare findViewById in places. Matching that existing style is the least surprising choice.

The main risk is any assignment where the target type differs from what the cast used to enforce. If a field were declared as View but the old cast was to TextView, removing the cast would still compile. But if some later code relied on the cast expression's type inline, inference could pick something else. Here every cast is assigned straight to a field or local, so the inferred type equals the declared one. The runtime behavior is the same: a wrong widget type still fails with a ClassCastException at the assignment, just as before. The app must be built against an SDK where findViewById is generic, which the already-uncast lines suggest. Any casts on chained calls or method arguments would need a closer look, because inference has no target there.

The same pattern has to change in the sibling views: LExitRestInfoView, PoiWarningView, LGuidanceInfoView, and RouteBookInfoView. In RouteBookInfoView the locals inside the roadbook item loop and the InnerScrollView lookup change too. Other files probably carry the same casts and get the same treatment. Each edit is the same mechanical one, so a search for the cast-before-findViewById pattern should find the rest.

No new behavior arises, so there is nothing new for a test to pin down beyond the current behavior. A smoke check that inflates each view and confirms every field is non-null with the expected widget class would catch a layout id mismatch. An instrumentation test that creates the bottom info view and calls its setters for arrival time and remaining distance would confirm nothing regresses. A compile with lint should show the redundant-cast warnings gone.